The move-to action still routes two destinations to the legacy screens. The "picture preview" action opens PicturePreviewActivity, and the "category with tab index" action opens FenLeiActivity, while the rest of the app has moved to the newer base UI screens. Both actions should open the current screens instead: the current picture preview screen with the same picUrl, and the main screen switched to its category page with the requested tab selected. This matters because users should land on the maintained screens. Separately, the topic-open statistics event should report the topic's index value rather than its id.

MoveToAction currently handles two cases with Intents aimed at the legacy activities. When params carries "picUrl", it builds an Intent for PicturePreviewActivity and puts picUrl as an extra. When params carries a non-null "tabIndex", it builds an Intent for FenLeiActivity and passes the tab as the string extra "myTab". These are the only references to those activities in the file, so once they are retargeted the two imports can go.

The picture preview case is easy. The newer PicPreviewUI under base.ui.picpreview is the replacement. I'll keep the "picUrl" extra key so the receiving screen gets the same input, but I still need to check that PicPreviewUI reads that key. The category case is different. There is no standalone category screen in the newer UI set. The category page lives inside MainUI, which the file already imports. So I'll start MainUI with an integer "transferPage" of 0 to select the category page and a "transferParams" string holding the tab index. I'm keeping String.valueOf(tabIndex) so the value goes over as a string, as it did for "myTab". I need to confirm that MainUI treats page 0 as the category page and passes transferParams on to the category fragment. It's probably worth checking how MainUI behaves when it is already running, since it may need onNewIntent handling or suitable launch flags. The null-tabIndex branch still returns null, and the missing-param branches stay as they are.

In the topic branch, the CommonMobileCountBody for event 80 adds topic.getId() as an extra. Reporting should use getIdx() instead. I'll make sure TopicBean exposes getIdx() and that it can't be null in a way that changes what addExtra receives.

Tests should check that a picUrl action starts PicPreviewUI with an unchanged picUrl extra. A tabIndex action should start MainUI with transferPage 0 and transferParams equal to the tab as a string, and a null tabIndex should still return null. The topic count body should carry the idx value followed by "l".